On the favourite words screen, leaving the toolbar search box normally clears what was typed. After the app is paused and resumed (switching away and back, for example), this stops happening: the query stays in the box when focus leaves it. Clearing should keep working after any pause and resume, so that the search state is the same as before the user switched away.

The search box is the action view of the menu_search item in main.toolbar. On a fresh start, moving focus out of it empties the query. After a pause and resume of MainActivity that no longer holds. The cause is probably in how the clearing is wired to the SearchView across the lifecycle. It may be tied to a view or listener that resume replaces or drops, or resume may set it up again in a way that loses the focus-leave handling. I still need to look at where that wiring lives in the activity and fragment code before deciding where the fix belongs. Whatever it is, the clearing should not depend on the lifecycle path that led to the current screen.

To pin this down, the test needs the ActivityController rather than just the activity, so the launcher helper has to expose it. The test opens the favourite words screen through the drawer, calls pause() and then resume(), and idles the looper. It then fetches the SearchView again from the toolbar menu, focuses it, searches "kid" and clears focus. Finally it asserts that getQuery() is the empty string.